In ParallelTaskHandler, the handleTasks override names its context parameter with the single letter "c", which tells a reader nothing. The parameter should have a descriptive name so the task lifecycle code is easier to read and maintain, with no change in behaviour.

Right now handleTasks(T c, float delta) passes c into each task's _OnEnter, _OnFrame, Finished and _OnExit calls while it walks the current queue. The logic is fine. The single-letter name is the only problem, because it hides the fact that this value is the shared context every task receives. I'll rename it to context and update every use inside the method body so the four lifecycle calls pass the same value as before.

This is a purely local rename. Parameter names are not part of a Java override's signature, so the base TaskHandler and any callers stay untouched. The only risk is missing a reference and leaving an unresolved c, which the compiler would catch. It's probably worth a glance at whether the base class or any sibling handlers use the same short name, for consistency. No new test is needed. Existing tests of enter, frame, finish and exit ordering should still pass unchanged.